In the community feed, scrolling to load more is broken. Each load-more skips a page, because the page number advances twice. It also drops the tab's circle, label and discuss filters, so later pages show unfiltered posts. Load-more should fetch the next page with the same filters.

Today, when `entrance` is null, `onLoadMoreRequested` does `page++` and then calls `getCommunityData(page, "", "", "", ...)`. `LoadMoreData.getDataSuccess` also does `page++`. So each successful load-more moves `page` forward by two and skips one. Because all three filter arguments are empty strings, the extra pages ignore this tab's `circle_id`, `label_id` and `discuss_id`. A failed request still leaves `page` bumped, so a retry skips ahead as well. The shop path already handles this: it requests `page` and lets the success handler advance it.

I'll bring the community path in line with that approach but keep its offset. It asks for `page + 1` without changing `page`, passes the tab's own filter fields, and leaves the single increment in `getDataSuccess`. A failure then asks for the same page again. I'm not touching the shop call. A test should check that successive load-mores request consecutive pages with unchanged filters, and that a failure repeats the same page number.